The student-ID configuration holder is imported from several different packages across the codebase (app.stu.core.config, app.config, app.kit.base.config). This file pulls it from app.stu.core.config. Every caller, this course list screen included, should read the student ID from one consolidated settings class.

In CourseListFragment, a click on a course whose courseType is 1 or 3 calls selectByStuIdAndCourseId on the hosting BaseActivity. It passes ACConfig.getInstance().stuId, and ACConfig is imported from app.stu.core.config. Other callers import ACConfig from app.config or app.kit.base.config, so the same accessor is spread across packages. I am consolidating on a single AppSettings in app.config with the same getInstance().stuId shape. That keeps each call site a plain import-and-name swap, and behaviour stays the same.

Here that means changing the import and the one stuId read. I could add a typealias in the old package, but that would keep the fragmentation alive, so every caller moves over instead. This includes analytics builders, repositories, dialogs and doc comments that mention ACConfig. I still need to check that no leftover ACConfig imports remain and that the old classes can go. A test would pin down that a type-1 or type-3 course click still passes the current student ID to selectByStuIdAndCourseId.